When an OCS file cannot be split into its zip parts, the extraction flow still carries on. It tries to unzip whatever was left behind, and on one path it even tells the listener the extraction succeeded. Callers end up getting both a failure and a success callback, or they act on broken output. On the other path, errors during zip extraction are only printed, so the listener is never told. Split failures should stop the flow, every failure should reach the listener, and the output streams for each part should be closed.

Right now `unOCSFile` reads the file and writes each part through a `BufferedOutputStream`. It reassigns `out` for every part without closing the previous stream, so all but the last one leak. Its `IOException` handler reports the error and, when `ocsUnListener` is set, notifies it. Nothing tells the caller about the failure, though. The first entry point then calls `unEncryptedZip` and afterwards calls `onUnSuccess` unconditionally. The second entry point goes straight on to validate and extract the zip. Its catch block only calls `printStackTrace`.

I'm adding a boolean field that is reset at the start of `unOCSFile` and set in its IOException handler. Both callers check it and stop. I would rather have `unOCSFile` return a status or rethrow, but its failure reporting and its callers are already built around it returning nothing. The field keeps the change small. Because it is instance state, concurrent use of one `OcsFileUtils` would race on it. That was probably never supported, but I'm noting it.

I'm dropping the unconditional `onUnSuccess` after `unEncryptedZip`. I assume the zip step reports its own success, and I still need to confirm that, or success would never be signalled on that path. The second path's catch gets an `onFailure` call with the exception message. I'm also closing the previous `out` before opening the next one.

A test should use a truncated or unreadable OCS file and check three things: exactly one failure callback, no success callback, and no zip extraction attempted. A valid file should still produce a single success callback.